The dictionary screen misbehaves under fast typing. Searches that finish late can overwrite newer results, and the suggestion list can be changed from a background thread while the list is reading it. Text-to-speech also ignores US English on engines that report it available down to the country, so words are spoken in the engine's default language. Wanted: the list always reflects the latest typed text, tapping a row during a search still works, and US English is used whenever the engine offers it.

Today `searchWord` runs `lookup` on the IO dispatcher and then clears and refills the shared `data` list on that same IO thread. Only after that does it switch to Main to choose the view state and notify the adapter. So the adapter can read `data` while another thread is changing it, and a tap on a row can land on a half-rebuilt list. There is also no ordering between searches: each keystroke starts its own coroutine, and whichever finishes last wins, even if it was for older text. My fix is to move the clear and addAll into the `withContext(Dispatchers.Main)` block and return early unless `strWord` still equals `strPreWord`. That way, a search overtaken by later typing drops its results instead of painting stale ones. I'm relying on `strPreWord` holding the latest typed text, which I believe the text watcher sets; that needs a quick check. I prefer this guard to cancelling jobs because it is smaller and it covers results that have already come back.

In `lookup`, the cursor goes into a `resultLookUp` property. Two lookups running at once can therefore replace each other's cursor mid-iteration. Making it a local value fixes that. I still need to check whether the property is read or closed anywhere else before relying on the local alone.

For TTS, `onInit` accepts only an exact `LANG_AVAILABLE`. The higher country and variant codes, which mean the language is supported even better, are rejected. Comparing with `>=` accepts all three. Mapping a null `tts` to -1 keeps the missing-engine case failing, like the negative missing and unsupported codes. Tests should pin down two things: after `onInit(SUCCESS)` with US English available, the current language is `Locale.US`; and tapping a row while a no-match search is still running does not crash, and the screen then shows "not found".